Scroll-state and playback-state handlers in several screens compare against bare integers such as 0, 1, 2, 3 and 4, with comments explaining what each number means. Readers have to decode these values. The checks should read as named pager, RecyclerView and player states, with no change in behaviour.

In ScoreSumRankFragment, onPagerScrollStateChange turns pull-to-refresh off when state is 1 and back on when it is 0. Comments in Chinese label these as dragging and idle. Those values match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. So I'll compare against those constants and import androidx.viewpager.widget.ViewPager. The code keeps the same logic and just stops depending on the reader knowing the numbers. I'm keeping the two separate ifs rather than a switch, because that is the smallest change that keeps the logic unchanged. State 2 (settling) is left alone, as it is today.

The same magic-number pattern shows up in the other handlers too. GpsHolesHolderFragment and VerticalAdapter check scroll states. The ExoPlayer playbackState checks in the video fragments and BannerPagerAdapter get Player.STATE_* constants. Where a comment only translated a number, I'll trim it. There's no new behaviour to test. I do need to check that ViewPager is the right class for the state values this callback receives. If they come from ViewPager2 or a RecyclerView instead, the values still line up, but the type name would mislead readers.